The batch lyrics handler in the music library does not build as it stands. Its convert and external-export branches return whatever the starter functions give back, but those starters now do their work without returning anything. Each branch should run its batch action, the convert or the external export, and still hand the caller kotlin.Unit as a Function1 invoke must, so the multi-select sheets keep working.

BatchLyricsActionHandler.invoke switches on variant. Case 0 returns the result of MusicLibraryActivityKt.startBatchFormatConversion, and case 1 returns the result of startBatchExternalExport. Both starters are now plain Kotlin functions that return Unit. Each one closes the sheet, filters the selected files, sets the busy flag and progress, and launches a runner. From Java they are void, so `return` on their call no longer compiles. The default branch already calls onBatchMatchResult and then returns kotlin.Unit.INSTANCE explicitly, and I'm making the two broken cases follow that same form. Making the starters return Unit.INSTANCE would also work, but it would bend the Kotlin API to suit this caller. The sibling handlers, the TTML embed handler and the format and embed-target actions, already have the same fix. MiniPlayerStateFunction keeps returning the boolean cancel checks directly, because those functions really do return a value.

The cast order and argument order stay exactly as they are. The comment on the fields warns about their layout. A test should invoke variants 0 and 1 with the matching config type and check three things: the result is Unit, the dialog state ends up false, and progress starts at zero over the selected count.